The Change Policy dialog and the Manual Backup dialog open without window titles. Users cannot tell which policy they are editing, or what a dialog is for, from its title bar or the task switcher. Each dialog should carry its localized title, and the policy dialog's title should name the policy.

In BackupPoliciesManager, the code that opens a policy builds an EditClassDialog, registers it in openClassDialogs_, and sets the server name and rules, but it never sets a title. manualBackupNode does the same with ManualBackupDialog: it fills in the class name, policy type and schedules, and the title stays empty. The localized strings CHANGE_CLASS_TITLE and MANUAL_BACKUP_TITLE probably exist for exactly this purpose. I plan to call setTitle at the point where each dialog is created, formatting CHANGE_CLASS_TITLE with classNode.getPolicyName(). The manager already knows the node there, so this is simpler than threading a title through the dialog constructors.

The test should open the change dialog for "daily_fs" and read the title from the panel's window ancestor. It should then invoke manualBackupNode and find the showing ManualBackupDialog among Window.getWindows(). Both titles must be compared against the formatted localized strings, not literals, so the test holds under other locales. Each window must be disposed inside the same invokeAndWait call, so no dialogs leak into other tests.